When a game ends and the ranking screen is dismissed with OK, the game should return to a working main menu showing "开始游戏". Today the main menu it returns to can come up wrong, so players cannot cleanly start another round.

On the ranking screen, pressing OK sets gameState to ST_MENU directly. The else branch that restores the canvas with Display.setCurrent(instance) does the same. Switching the state alone skips the setup that initMenu() performs, so the menu probably starts with stale or unset fields from the finished game. I want both places to go through initMenu() rather than assigning ST_MENU by hand, so there is a single path into the menu. I will check that initMenu() sets gameState itself and has no side effects that are wrong right after a game.

The name-form test already walks to game over, enters "ABCD", checks the ST_TIER state and the top list, and checks that the ranking paints the name. I am extending it to press OK once more and require that the painted screen shows "开始游戏", which pins down the return to the menu. The test also needs two OK presses after play() before walking right. I still need to confirm that this matches how play() now lands in the game, so the walk reaches game over as it did before.